View ID lookups in AdAttentionUnlockBinding, and in many other bindings, adapters and custom views, go through a `R.ViewIds` class instead of the standard `R.id`. Android generates view IDs under `R.id`, so these references do not match the resource class. Every view ID reference should use `R.id` so the code compiles against the real generated resources.

AdAttentionUnlockBinding.bind looks up five children of rootView inside the missingId block: the avatar, attention text, copy text, nick name and background. Before each lookup it stores an id taken from R.ViewIds.*, and the first view that comes back null breaks out of the block with that id. The lookup logic is fine. Only the resource class is wrong: view IDs declared with @+id in layouts land in R.id. R.ViewIds is a name I can't explain, and I don't want to rely on it.

I could add an alias class that forwards to R.id, but that keeps the odd name alive. I'll change each reference to R.id.<name> directly. The ID names, the null checks, the ordering and the break-to-error path all stay as they are. The same replacement is needed in the other bindings, such as SkeletonMyPropsBinding and RaceMapGiftDetailBinding, and in findViewById calls in adapters and views like PreviewIconAdapter and GiftBigCardTypeView. Any other R.ViewIds uses in the project still need a search. A build is the main check. A bind test that inflates a layout missing one child should report that child's ID name.